The guest-ticket flow tests in DordeTraFragmentTest only check that the agreement, assign-tickets and add-guest screens show their content. A screen can still pass while it also shows its "page failed to load" retry control. The add-guest test is weaker still: it starts AddGuestActivity directly instead of reaching it the way a user does, from the guests tab of the tickets screen. The tests should confirm that each of these screens loads without the failure state, and that the add-guest screen opens correctly from its real entry point in the app.

Today the agreement test waits for the agreement message and checks its opening text. The assign-tickets test waits until the view model's assignment is non-null and then clicks the assign-guest item. None of these checks rule out a screen that shows content and its load-failure retry button at the same time, for example after a partial or failed fetch. The add-guest test builds AddGuestActivity with no intent at all. Whatever extras the tickets screen normally passes when it launches that activity are never supplied, so the test exercises an entry path real users never take.

For the failure check I'll assert that R.id.pageLoadFailedRetryButton is not shown on each screen after its content is ready. That means after the agreement message has text, after the assignment loads and the UI is idle, and after the add-guest essential questions are populated. I'm using isShown() rather than a plain visibility check because it also returns false when a parent container hides the button. That is the right reading of "the user can't see a failure". The companion WelnoRio test gets the same assertion after its questions load and the progress bar is hidden, so the pattern stays consistent.

For add-guest, I'll open the SADordeTra screen from the drawer, move the ViewPager2 to page 1 without smooth scrolling, and idle. Then I'll find the child fragment tagged "f1" and click its layout_add_guest view. After that I build AddGuestActivity from nextStarted(), so it gets the real intent. Because `tickets` is now declared earlier in the method, the later drawer reopen that checks the guest list reassigns that variable instead of declaring a new one. The "f1" tag relies on ViewPager2's fragment tagging convention, which the later part of the test already uses, so that dependency is not new.

One edge case: the failure check must run only after loading finishes. Run earlier, it would pass trivially because the button isn't there yet, or fail because of a transient state. The test should pin down two things: each flow screen finishes loading with the retry control hidden, and add-guest launched through the tickets tab still loads its three essential questions.